The sport play show screen no longer builds against the shared fragment base class. That class now expects the layout id to be supplied by overriding a method, not a property. The join-count observer and the single-bet entry point also disagree with their callers on generic and nullability types. The screen should compile again and behave as before: its layout loads, the series popup gets its join counts, and single bets still go through.

Right now SportPlayShowFragment supplies its layout through an overridden `layoutId` property with a getter. LoginRegisterFragment needs the same fix, which probably means the base class contract is now a `getLayoutId()` function. So I turn the property into `override fun getLayoutId(): Int` returning R.layout.fragment_sport_play_show. I do it the same way as the other fragments rather than keeping a property and adapting the base class, so every fragment matches one contract. The body also uses views by id, so I import `kotlinx.android.synthetic.main.fragment_sport_play_show.*` to bring that layout's synthetic accessors into scope.

The `countJoinData` observer is typed as `BaseSportCallBack<List<CountJoinNumberBean?>?>`. That probably no longer matches what the presenter's LiveData and `sportSeriesPopup.setCountJoinNumber` take. I make the list elements non-null: `List<CountJoinNumberBean>?`. I keep the outer null check on `t`, so a null list still never reaches the popup. The presenter's declared type still needs a look to confirm it lines up.

`sportBetGo` currently takes a nullable `money` and `mSportMatchBean`. I make both non-null. Every caller then has to hand over real values, so each call site needs checking and may need its own null handling. The existing guard inside only checks `mCurrSportMatchBean`, and I am not changing that here.

A test should pin down that the screen comes up with its layout inflated. It should also check that join counts reach the popup, and that a single bet with a valid amount and match still starts loading and submits.